A cash prize from the nine-grid lottery that requires a phone check is paid out today without that check ever happening. Such prizes should pass the phone verification, and the captcha, before any withdrawal is made. When the phone check fails, nothing should be paid and the draw should not be offered again.

Today `startYiDunAuth` in `NineLotteryViewModel` prefetches through `YiDunAuthUtil` and then calls `callback.onAuthPassed()` at once. So it never looks at whether the won prize asks for a phone check. The draw result carries `tixian.isVerifyPhone`, and when that is true I want to call `requestPhoneAuth(activity)` instead. Its pass probably comes back through `onPhoneVerifiedEvent`, which then needs to continue the captcha-then-withdraw flow. I'd rather branch on the result's own flag than always run the phone check, because prizes without the flag keep the current path. Whatever handles `onPhoneVerifiedEvent` still needs a look, to make sure it resumes the payout only once.

The tests should pin down the order of steps in the server log. `/api/verifyPhone` and `/api/checkCaptcha` both come before `/api/lotteryWithdraw`, and exactly one "1.00元 微信" withdrawal is recorded. For failure I force quick login to fail. The user should see the "验证失败" toast, `startIv` should be gone, and no withdrawal should be made.